The calculator's input line misbehaves once it is scrolled or the cursor sits at certain spots. With a scrolled number like 1.5E10, the sign key can flip the wrong part, mantissa or exponent. Sign toggling can also drop a digit or produce a double minus. Home does not return to the start of a scrolled line. All three should just work.

The input line keeps the cursor as _curPos inside a visible window that starts at offset _visPos in the buffer. The exponent branch of the sign toggle compares _curPos alone against e_pos, the buffer index of the 'E'. Once the text is scrolled, that mixes a window-relative position with a buffer index, so the code picks the mantissa or exponent wrongly. Both comparisons, the split and the reassembly, need the absolute position _visPos + _curPos, and they must match or the parts get glued back in the wrong order. cursorHome has the same mix-up in another form: it zeroes _curPos but leaves _visPos, so the cursor lands at the left edge of a still-scrolled window. Resetting _visPos to 0 fixes that.

In the other toggle path, the chain treats d == 0 as "remove the first character". That deletes a digit when there is no sign. With d > 0 and text already starting with '-', it prepends another '-'. I want d >= 0 handled like the positive case, and a leading '-' to fall through to the removal branch. The meaning of d is unclear to me, so I keep the d < 0 branch as it is. Tests should cover toggling both parts of an exponent number while scrolled, both d == 0 cases (text starting with '-' and with a digit), and that Home on a scrolled line leaves _visPos and _curPos at 0.